The pages that read from and write to the shared store returned by hostContext.getDataManager() each hold it in a field with a different name. UpgradePage calls it appManager, SpecialDownloadPage calls it downloadManager, and GameDetailPage calls it favoriteStore. These names suggest three separate components with different jobs, yet it is one object serving download records, ignored-package entries and favorites alike. Readers are misled and searching for its uses is harder. The field should have a single consistent name across these pages, matching its type, with no change in behavior.

In UpgradePage the field typed DataManager is assigned in the constructor from hostContext.getDataManager(). It is named appManager, which sounds like something that manages installed apps, and the same class already has a packageManager field. The name does not fit how the field is used. It reads the ignored package names through getAllGameInfos. It fetches download records through getDownloadRecords and getDownloadRecordById. It removes an ignored package in unignoreItem through deleteGameInfo. The sibling pages do the same thing with downloadManager and favoriteStore, so each page's name reflects only the one feature its author was thinking of.

I'm renaming all three to dataManager, after the type and the getter. The alternative would be to keep a role-specific name on each page. That is exactly what produced the inconsistency, and it breaks as soon as a page uses the store for a second purpose. GameDetailPage, for example, uses favoriteStore for both favorites and download records. The rename is purely textual. In UpgradePage I touch the declaration, the constructor assignment, the calls in the load path and the cleanup loop, and unignoreItem. Any reference I miss will fail to compile, so I can't silently leave a stale one. I should still check whether ignoreItem or any other method in UpgradePage refers to the old name.

In SpecialDownloadPage the field initializer comment claims activity is set by BaseWebViewPage. The initializer actually reads hostContext, so I'm correcting the comment to say hostContext is already set by BasePage. I should confirm that BasePage is where hostContext gets assigned. Behavior should not change at all, so existing flows like upgrade listing, ignore and unignore, install, and favorite add and remove are the regression check. No new test needs to pin anything down beyond a clean build.